The stream used to read the saved crash-report header file and the stream used to write it are closed only when everything before the close call succeeds. If reading or writing throws partway, the file handle stays open until garbage collection. Both streams should be closed reliably on every path, including failures, so repeated reports don't leak handles.

In the reader, I open a FileInputStream via getAppContext().openFileInput, wrap it in an InputStreamReader and BufferedReader, loop over readLine appending to content, and only then call inputStream.close(). Any exception from the readers jumps to the catch block, which prints the stack trace and skips the close. writeHeaderFile has the same shape: openFileOutput, write the bytes of headerFields, then close(). A failed write leaves the FileOutputStream open. I'll switch both to try-with-resources, declaring the stream in the try header, so it closes however the block exits. I'd rather do that than add finally blocks with null checks, which would be wordier and would need their own handling for close() throwing.

The existing catch clauses stay and still print the stack trace, and now they also see exceptions from the automatic close. The readers wrap the stream without owning anything else, so closing the underlying stream is enough. I'm leaving the line joining without separators alone, because that's outside this change. A test should check that content is still read back correctly after a write. It should also check that the stream gets closed when reading or writing throws partway.